The paging listeners behind the dialogs' next and previous buttons have generic names such as PageNextListener and NextPageListener, which give no hint of which dialog they serve. That makes them easy to confuse and hard to find. Each listener's name should tell which dialog it belongs to.

ProductDialog wires its next and previous buttons to PageNextListener and PagePrevListener. Those classes are package-private, hold a ProductDialog and play a sound on click, yet their names say nothing about ProductDialog. BuyCoinDialog uses NextPageListener and PrevPageListener, and ExpandDialog uses NextPageClickListener and PrevPageClickListener. The names are close but not the same, so it is easy to reach for the wrong class or miss that each one is tied to its own dialog.

I'll rename rather than merge them into one shared pager listener. Each class takes a specific dialog type, and a shared one would need a common interface the dialogs don't have yet. So ProductDialog gets ProductNextPageListener and ProductPrevPageListener, with the class files and constructors renamed to match, and the other dialogs get the same dialog-prefixed names. Nothing in the behaviour changes. The check that matters is that everything compiles and no reference to an old name is left, including in files beyond these.